The Android test sources carry leftover clutter that makes lint and IDE inspections noisy. The settings test imports RadioButton but never uses it. Its backup/restore helper takes a MainActivity argument that it never reads, so every call site passes `main` for nothing. A sibling test file imports TableRow and Date without using them. I'd like these unused imports and the dead parameter gone so the tests read cleanly and warnings point only at real problems. Test behaviour must not change.

In SettingsTest the private static helper `sync(MainActivity main, ImageView button)` clicks the button, idles, and answers the dialog with BUTTON_POSITIVE. It then returns a string, which the callers compare with "Backup completed.", "Restore completed.", "Backup failed." and "Restore failed.". Nothing in the part of its body I'm touching uses `main`. Before dropping the parameter I still need to confirm that the rest of the body never reads it. All four call sites pass `main` and then `main.imgViewBackup` or `main.imgViewRestore`, and the button already carries the context it needs. The `android.widget.RadioButton` import also looks unreferenced in this file, and I'll confirm that before removing it.

I'm taking the parameter out rather than keeping it and putting it to use. The helper works through the view it is given plus the test's global helpers (`idle`, `answer`), so there is no behaviour that needs the activity. The signature becomes `sync(ImageView button)`, and each call drops its first argument. This changes no assertions and no flow. The `service.stop()` step before the failure checks stays, and so does the `finally` block.

In the other test file, `TableRow` and `java.util.Date` appear to be unused imports. I'll remove them after checking that neither name is referenced anywhere in that file. There is no new behaviour to pin down. The check is that both test classes still compile and the backup/restore test still gives the same four messages in order. I also want nothing else in the project calling `sync` with two arguments, which should hold since the method is private.